On the settlement detail screen, when the server response can't be parsed, the error is silently swallowed. The loading dialog closes, but the user sees an empty page with no explanation. Developers get no log to diagnose it either. The failure should be logged, and the user should be told that fetching data failed.

In the request callback of JieSuanXiangQingActivity, the response is parsed inside a try block. The catch block is empty, and dialog.dismiss() runs after it. So any exception during parsing, such as a malformed field or an unexpected shape, disappears. The dialog goes away and the screen stays blank. I want to keep that flow, so the dialog is still dismissed on both paths, and only give the catch something to do.

I'll log the exception through the existing LogUtils.d with a message saying the settlement detail parse failed, so the cause shows up in logcat. I'll also show a short toast saying data retrieval failed, using ToastUtils.showShortToast with the activity as context. That needs a new import.

I'm not changing the parsing itself or adding retry logic, because the goal is only to make the failure visible. A test should feed a malformed response and check three things: the toast appears, the log entry is written, and the dialog is still dismissed.